The success handler for deleting alarm messages in HZKLAlarmMessageIntradayActivity uses a local list name that reads like a leftover from unrelated "air alarm" code. This misleads readers about what the list holds. The name should describe its contents, with behaviour left unchanged.

When deleteAlarmMsg succeeds, the handler walks list_a, copies every AlarmMessageInfo whose isSelect() is false into a fresh list, and assigns that list back to list_a. It then calls adapter.upDate(list_a) and dismisses the loading dialog. The local is called newAirAlarmMessageInfos, which hints at "air" alarms and says nothing about why items are kept. What the list actually holds is the entries the user did not select, meaning the ones that survive the delete. So I'm renaming it to unselected, in the same spirit as the other renames going in alongside it, such as resou to resource and i to position.

This is purely a rename of a local variable, so there is no semantic change and no other caller or file is affected. I'm keeping the loop, the filter condition, and the reassignment of list_a exactly as they are. A test, if one exists, would only need to confirm that after a successful delete the adapter receives just the unselected items, in their original order.